The agreement plugin's SSL-aware WebView client cannot be routed through the AspectJ around-advice for URL loading: the ShouldOverrideUrlClosure that the advice uses has no body on this client to run. Intercepted WebView navigation should still use the client's own URL handling and return its decision.

SslAwareWebViewClient extends WebViewClient inside WebViewHelper. It does its own shouldOverrideUrlLoading work and carries listeners for errors and asset URLs. The around-advice pattern in use expects a static "around body" entry point that ShouldOverrideUrlClosure can call with the client, the view, the request and the JoinPoint. This class has no such entry point. I am adding one in a companion object and marking it @JvmStatic, so the closure can reach it as a real static method. The JoinPoint is nullable and goes unused, because the body only has to hand the call to the client and return its Boolean.

My main worry is recursion. If shouldOverrideUrlLoading on this class were itself woven to pass through the closure, calling it from the body would loop forever. I am relying on this client not being woven, and I note that in the comment. The aspect configuration still needs a look to confirm it. I am importing org.aspectj.lang.JoinPoint, so the module needs the AspectJ runtime on its classpath. A test should check that invoking the closure for a request returns the same value the client gives directly, and that the call ends instead of re-entering the advice.